JsonHelper is imported from different packages in different places, `tools.net` here and `tools.network` elsewhere. That makes it unclear which helper is meant. Every caller should use a single JsonHelper in one agreed JSON utilities package. Callers then share the same lenient parsing of server responses.

This file imports JsonHelper from com.alnoro.wrenda.commonlibrary.tools.net. Another caller takes it from tools.network. So the same helper name resolves to two packages. A single lenient reader now lives in tools.json. It provides optBoolean, which accepts booleans, numbers and "true"/"false", "1"/"0", "yes"/"no" strings and falls back otherwise. It also provides iteratorJSON, which hands null for values that are not objects. I am pointing this file's import at tools.json.JsonHelper and leaving the rest of its imports as they are.

Whatever this file calls on JsonHelper has to exist in the new class with matching signatures. I still need to check that against its call sites. The old tools.net class probably goes away or becomes unused, and any remaining references to it need a sweep. A compile of this module is the main check. A small test could pin optBoolean's handling of numeric and string flags and of missing keys.